The class that holds the reader's page settings (font size, appearance, alignment, TTS speed) and builds the settings popup is named DownloadFinished. That name says nothing about what the class does and misleads anyone reading the reader code or its click listeners. It should carry a name that says it holds the user's reading settings. Behaviour must stay exactly the same.

Today TtsSpeedListener keeps a reference to the settings holder in its owner field. It takes that reference in its constructor and reads it in both branches of onClick: kind 0 slows speech by 0.25, and any other kind speeds it up by 0.25. The type of that reference is DownloadFinished, which is the Kotlin class that builds the settings popup and applies values such as "appearance". The name has no link to downloads, so it confuses readers.

I'll rename the class to UserSettings. This matches the userSettings property in ReaderFragment. I am not adding a wrapper or typealias, because a second name would keep the confusion alive. The rename has to reach every user of the class, since anything missed fails to compile. That means the ReaderFragment import and lazy property, and the field types in the listeners: PublisherDefaultListener, FontSizeClickListener, AppearanceRadioListener (whose field is named runScope) and AlignmentRadioListener. Static calls such as radioIndex need the new name too. The rest of the project still needs a search for any other remaining mentions. The "this$0" and "$ttsSpeedDisplayView" strings are null-check labels, not type names, so I leave them alone. A check should confirm the project builds and that the speed buttons still change the TTS rate in both directions.